The activity components in this code, such as EnterCodeComponent, type their provider fields and nested provider classes against a project-local interface named Provider5, and the generated factories they connect to take Provider5 parameters. That interface adds nothing of its own. Because of it, these components cannot exchange providers directly with anything built on the standard javax.inject.Provider contract. It also makes them harder to read for anyone who knows Dagger. The component fields and provider classes should use the standard javax.inject Provider type, and the comments should match. Runtime behaviour must stay the same.

Right now EnterCodeComponentImpl keeps nine raw Provider5 fields, from verifierProvider through presenterProvider. The nested VerifierProvider, CodeStoreProvider, CodeServiceProvider and ContextProvider classes implement Provider5<OpsApi>, Provider5<ApiClient2>, Provider5<DataSource4> and Provider5<Navigator>. Each of them holds only the AppComponent and calls its accessor again on every get(). In injectActivity the value from presenterProvider.get() is cast to RideService. That cast is the only type check on that path, because the field is raw. Provider5 is a local single-method interface. Everything that uses these providers only calls get() on them, so the standard javax.inject.Provider fits in its place.

This change needs to happen in step across the codebase. EnterCodeComponent, SwipeQualityControlComponent, RepairListComponent and the factories such as RentalPickupPresenterFactory all pass these providers to each other. If I switch only one of them, the field types stop matching the factory parameters and the code fails to compile. So I swap the import to javax.inject.Provider and change the field declarations and the implements clauses. The element types on the nested providers stay as they are. I also fix the comments that say "raw Provider5" so they don't name a type that no longer appears in the file. I am keeping the fields raw and not adding generic parameters. Typing them fully is a separate change, and it would touch the order-sensitive factory calls that the other components already warn about. The RideService cast stays as the one check. One catch: some factories, for example RentalPickupPresenterFactory, implement dagger.internal.Provider themselves and also import javax.inject.Provider. Those files have to spell the dagger one out by its full name to avoid a name clash. In this file the only Provider import is javax.inject.

I also need to check that Providers, DaggerSingletons.cache and the other helpers now take and return javax.inject.Provider. Otherwise the assignments in the constructor will not compile. Since the fields are raw, a mismatch in element types would still compile. That makes it important to keep the constructor wiring exactly as it is.

For verification, the project has to compile with no Provider5 references left in these components. A test should build EnterCodeComponentImpl, inject an activity, and assert that the presenter it receives is a RideService. Another test should assert that the nested providers still return a fresh accessor result on each get(), with no caching, as their doc comment says.